The delayed URL loader that runs after a denied push benefit still reads the push message's link through the old field name. PushMessage now names its fields messageKey and linkUrl, so this runner no longer compiles. It should load the message's link as before.

DelayedUrlLoader is a Runnable that fires 2000 ms after a denied benefit. In run() it calls owner.host.parent.mainActivity.webView.loadUrl(info.url). PushMessage now exposes the link as linkUrl and the code as messageKey, and it has no url field, so this reference breaks the build. The fix is to read info.linkUrl and to update the class comment so it names the same field. The comment says the value was made absolute by prefixing homeUrl + "m/". I am not adding a second field or an alias on PushMessage. The other users, such as LoginRequiredUrlLoader, LoadUrlRunnable and PushLaunchAnimationListener, are moving to linkUrl and messageKey, and one consistent name is clearer.

Behaviour does not change. The runner still loads whatever string the caller placed on the message. Any relative-to-absolute rewriting for the denied path probably happens in PushLaunchAnimationListener before this is posted, and that part still needs a look. A test should check that after the delay the web view receives exactly the message's linkUrl, including the prefixed form of a relative link.